Several job tests simulate the system rebuilding the activity, as a rotation does. Each one copies the same four steps to keep the test JVM's crash handler across the rebuild. I want that simulation written once, with its reason stated once, so every test asks for it the same way.

Today each test that rebuilds the activity saves Thread.getDefaultUncaughtExceptionHandler, calls start.activity.recreate(), idles the main looper, then restores the handler. The restore is needed because the activity's onStart installs the app's crash handler, and the test JVM's handler must stay in place. The settings camera test has this sequence. So do the home devices, homes, automation settings, core and rules tests. If one copy forgets the restore, that test quietly changes the handler for every later test. AppSession already owns idle() and the waiting helpers, so a recreate() there fits, and each test's comment collapses into its KDoc. The rules test also hand-rolls a parcel round-trip of the current screen's arguments, so that helper belongs in AppSession too.

In the settings camera test, the pending result for the started capture activity must still arrive after the rebuild. Only the rebuild steps and their comment change. The waitForScreen and the photo lookup after them stay as they are. I keep the "recreated meanwhile" comment because it explains why the camera answer lands on a new activity. The existing assertions in each test stay the check on behaviour. The rules test needs a look to confirm it no longer uses its Parcel import.